The third-party quote list adapter (QuoteListAdapter) expects its row holder to expose views by quote-specific names: vendor name and logo, premium, offline badge, card, background, border, OD premium row and text, reward badge, renewal tag and note. BenefitViewHolder only exposes its generic benefit names, so the adapter cannot bind quote rows. The holder should offer those names for the same views, so quotes render without another layout or holder.

Today BenefitViewHolder looks up title, icon, subtitle, amount, badgeIcon, card, container, divider, price, status, duration and the rest with no guard, so a view of the wrong type at any of those ids throws ClassCastException from the constructor. Only extraBenefitLayout and extraBenefitText are looked up inside a try that logs "Error selecting additional benefit" and leaves the failing field, and any after it, null. The quote adapter reads other names, so I'll add public fields under those names that point at the same views instead of doing a second set of findViewById calls. That keeps one lookup per id, so the two names cannot refer to different views. It also matches how the other bindings in this work expose alias fields such as vendorName and premiumText.

The ordering matters. The unguarded aliases go right after footerDivider. odPremiumLayout and odPremiumText are set inside the try after the two guarded lookups, so they stay null whenever their sources do, and both stay null if either lookup throws, so callers must null-check them the same way. A test should inflate a row and check that each alias is the same instance as its source field. It should also check that odPremium* are null when extraBenefit* are null. Where QuoteListAdapter reads these fields is probably worth a look.